The code no longer compiles because callers use names that the banner and prayer-tracker helpers do not match, such as the session flag, the day key, the banner loader and the Hijri offset. The collapsible banner's once-per-session limit must also reset after a long absence.

When a collapsible banner loads with the "__session__" id, the callback sets BannerAdHelper.inSessionAdShown. For other ids it keeps a per-day count in "banner_daily", keyed by BannerAdHelper.todayKey(). ForegroundObserver, after 30 or more minutes away, clears a different field, sessionActive. So even where the names resolve, the flag that blocks a second session banner is not the flag that gets reset. I am pointing both at sessionAdShown, which is probably the helper's real field, and using getTodayKey(). I am choosing one shared flag over keeping two that must be kept in step, because two flags invite exactly this drift. The day-count logic stays as it is.

Other callers also need their names aligned. The loadBannerAd and showBanner calls become loadBanner, hijriOffset becomes getPrayerOffset, and the DatabaseHelper import needs correcting. I still need to check that the helper's signatures match these calls.

A test should pin down four things. A "__session__" banner sets sessionAdShown. An absence of 30 minutes or more clears it, and a shorter absence does not. The daily count writes 1 on a new day and increments on the same day.